Two screens in the doctor's chat area have behaviour nobody verifies. If the check-item editor opened from a patient-care report is recreated mid-edit, for example by a rotation, it should still show the report's items. The saved-note template picker should load its list in pages, fetch the next page when the user pulls up, add those rows below the first page, and stop offering pull-up once the last page is reached. Without coverage, a regression in either could ship unnoticed: lost selections while editing, or templates missing past the first page.

The existing report test builds ModifyCheckItemActivity from the intent the report screen starts. It waits for the project list to hold 4 entries, toggles "尿常规", and checks that the server's peReports row and the report's checkItemLayout reflect the edit. It never recreates the editor, so nothing shows that the selected items come back from the intent or saved state rather than from fields lost on a configuration change. The note template screen, ChatNoteActivty, has no test at all, so its paging behind the DvListView pull-to-refresh wrapper is untested.

For the editor, I keep the ActivityController returned by setup() and call recreate() on it before going further. Right after recreation I assert that checkItemLayout reads "血常规|尿常规|B超|", the same text the report showed. The rest of the test then runs against the recreated instance, so the remove-and-save path is exercised after a rotation too. This is cheaper and closer to the real situation than a separate test that only checks the restore.

For the templates, I sign in and create 21 notes of NotesType 1 through the ApiDoctor/AddDoctorNote endpoint, reusing MeTest.api. Then I build the activity and wait until the inner ListView from getRefreshableView() holds 20 rows. That count implies a page size of 20, and 21 notes are the smallest set that forces a second page. Simulating a real pull-up drag under Robolectric would be fragile, so I read DvPullToRefreshBase's mode and onRefreshListener2 with ReflectionHelpers. I call onPullUpToRefresh directly, the same callback a finished drag would trigger. The field names need a check against DvPullToRefreshBase, since reflection breaks silently on a rename.

Before the pull, I assert the mode is BOTH, meaning pull-up is offered while more pages may exist. After it, I wait for 21 rows, which shows the second page is appended below the first rather than replacing it. Then I assert the mode is PULL_FROM_START, so a short final page turns off further loading. MeTest.rows should count data rows, not headers or footers the wrapper adds; I should confirm that, or the 20 and 21 thresholds will be off. Both waits go through waitFor because the list fills from asynchronous requests.

Only the test class changes: imports for DvListView, DvPullToRefreshBase, ChatNoteActivty, ActivityController and ReflectionHelpers, the recreation step in the report test, plus the new test method. If either new check fails, the fix belongs in the activities. I shouldn't loosen the assertions to make them pass.